Emailing a note from the map view saves it through the generic note path, not as a map note, so the current map-note text may not be persisted correctly. Also, a freshly inserted map note isn't tracked afterward, so later saves in the same session may create duplicates instead of updating.

The email handler always calls saveNote(type, linkedId, text), whatever the note type. The comment there says emailing saves the note first, but map notes live in the userMapNotes table with x/y coordinates and a place id, and they have their own save path. So for type "map" the generic path probably writes to the wrong place or misses the coordinates. I branch on type.equals("map") and call saveMapNote with the edited text. Otherwise I keep the existing saveNote call.

In the map-note save, the INSERT branch never records the new row's id. I query last_insert_rowid() right after the insert and store it in mapNoteId. Presumably the update branch keys on that field, so a second save, such as email after save, updates that row rather than inserting another. I close the cursor either way. A test should check that saving then emailing a new map note leaves exactly one userMapNotes row holding the latest text.